The photo-taking screens check for an SD card through several differently named helpers, such as SdCardUtils.isSdCardAvailable, SdCardUtils.hasSdCard, SdCardUtil.isSdcardExist, hasSdcard and isAvailable. The same question gets asked in many different ways. All callers should share one SD-card check so the behaviour stays consistent and easy to maintain.

In FriendDynamic.takePhoto the code imports SdCardUtils from the chat utils package and calls isSdCardAvailable() before launching the camera. If it returns false, a toast says the SD card is missing. Other screens do the same job through other spellings: MyDynamic uses isSdcardExist, ShareDynamic uses hasSdcard, and the voice-record touch listener uses isAvailable. These duplicates make it unclear which check is authoritative and whether they really agree. I am settling on SdCardUtil.hasSdCard() from com.example.huihui.chat.utils and pointing every caller at it. I am not keeping SdCardUtils as a thin alias, because that would leave two entry points.

In this file only the import and the single call change. The toast text and the else branch stay the same. Every other caller has to move as well, including ServicePosterActivity, MerchantDetailActivity, MyCloudMenuAdd, OtherDynamic, PersonalMessage and the remaining files, or the build breaks. I still need to check that hasSdCard reports the same mounted state the old isSdCardAvailable did. A quick check should confirm that takePhoto shows the toast when no card is mounted and otherwise starts the camera.